Several screens attach styling spans using the bare integer 33 as the flag: the walkthrough privacy text, the terms update dialog, the login and sign-up policy text, and reply comments. Readers must remember what 33 means, and comments exist only to explain it. The calls should state their intent in a readable way, and how the text looks and behaves should not change.

In the walkthrough activity, the terms and privacy spans go onto the spannable at fixed offsets (170–175 and 179–193). Each call passes 33 as the flags argument, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in TermsUpdateDialog, the login screen, SignUpActivity and ReplyItem. The number works, but it is opaque, and the only thing that keeps it understandable is the nearby comment.

I will replace every 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable in each file. The constant has the same value, so behaviour does not change: typing at either edge still does not extend a span, and the reply highlight still stops before the appended comment. I could define a local constant instead, but the platform already has a named one, so a local copy would only add clutter. I will keep the offsets and their comments exactly as they are. Those hard-coded indices are fragile against string edits, but that is a separate issue. Since the value is identical, the main test is that everything compiles. A rendering check that the link ranges and colours appear where they did before is a reasonable sanity check.